The comment item view loads the commenter's avatar through calls with unclear names, such as e_2.b(...) followed by a chain of .a(...). Nobody can tell what each step does. The load should read clearly as the usual Glide call and behave as it does today, matching the other item views.

In SubscribeCommentItemView's bind code, the avatar comes from e_2.b(mContext). That call chains three .a(...) calls: one takes bean.getPic_url(), one takes R.drawable.ac_default_avatar and one takes avatarView. Overloads that differ only by argument type hide what each step does. I read the chain as getting a request manager for the context, loading the URL, setting a placeholder and targeting the view. I'll write it as Glide.with(mContext).load(...).placeholder(...).into(avatarView) and import com.bumptech.glide.Glide instead of e_2. The other item views get the same kind of rewrite.

I am keeping the chain exactly equivalent rather than routing it through a shared helper. A helper that also sets an error drawable would change what shows when a load fails, and this is meant to be a readability fix only. The timeView date formatting stays untouched. A test should check that the avatar request uses getPic_url(), shows ac_default_avatar while loading, and targets avatarView.